The parsed-entry holder ItemEntry keeps the item it wraps in a field named `screen`, but that object is an Item (a form field, an image label, a thumb list item and so on), not a screen. Every caller in MixForm, MixScene, MultiValueField and the scene-loading tests reads `entry.screen` and then casts it or calls Item methods on it. The name misleads anyone reading the form-population, release and command-wiring code. Rename the field so it says what it holds, and update every use. Nothing should change in behaviour.

The form code in MixForm works entirely through `ItemEntry.screen`. When a child item is replaced, it calls `host.prepareItem(entry)` and puts the entry's object back with `super.items.setItem`. When the form is filled, it checks whether that object is a FormTextField, TypeaheadList or FormChoiceField. For text fields and typeahead lists it restores or drops the stored value under the key `formId + "-" + subtitle` in `M2Active.getInstance().attributes`, and then calls `addItem` on it. On release it clears ImageLabel images and nulls the host. In another loop it cancels loads on ThumbListItem and calls `expandPopup` on FormChoiceField. Every one of these treats the field as an Item, and nothing here handles it as a screen.

The field is misnamed, and the name makes code like `setItem(i, entry.screen)` or `addItem(entry.screen)` read as if a screen were being put into a form. I want to rename it to `item`. I considered leaving `screen` in place and adding an accessor, but that keeps the misleading name alive, and the callers already reach the field directly. A plain rename keeps the shape of every call site and makes the intent readable.

This is a compile-time rename, so the risk is in the places I miss. In MixForm I update the replace path, the populate loop (text field, typeahead, choice-field command handler, final `addItem`) and both cleanup loops. MixScene uses the field when it resolves titleitem and subtitle entries, and in its command-wiring blocks: `setMode(3)`, default command, extras, command handler, the ThumbListItem/BrowserScreen mode-0 case, and `parent.add`. It also uses it in the completeness check and in the sub-item loop that targets `container`. MultiValueField uses it in release, reset, completeness, command lookup by the selected child, `notifyChild`, and the collapse/expand rebuild that tracks the kept focus. ItemEntry itself, and probably its parser or factory code, have to be changed too. I still need to search the rest of the project for any other `.screen` reads on ItemEntry. I also need to check that I don't touch unrelated `screen` identifiers, such as the BrowserScreen type or Scene fields.

The rename brings one local oddity in MixForm: the cleanup loop variable is already called `item`, so the expression becomes `item.item`. That compiles, but it reads poorly. Renaming the local would be a separate cleanup, and I'll keep this change narrow. The stray `toString()` call on the TypeaheadList, whose result is discarded, stays as it is. Behaviour is unchanged, including the rule that stored values are restored only into empty fields.

For tests, MixSceneLoadTest already reaches into `scene.items` and checks the wrapped Item: that the second entry is a FormTextField, and the file item's command count and "Select" label. It also checks the image's width after a broken load, and that a thumb has positive layout height. I'll switch those to the new field name. They should pass unchanged, which is what confirms the rename kept behaviour intact.